The generated view-binding classes, such as the fragment class for the report detail screen, cast each found view explicitly. They also import view types only for those casts. The casts and imports are redundant clutter. The binding code should assign views directly, with the same behaviour as today.

Right now `onViewChanged` in `FPDetailFragment_` assigns `tabLayout` and `viewPager` by casting the result of `hasViews.internalFindViewById` to `TabLayout` and `ViewPager`. The support-library imports exist only to make those casts compile. The sibling generated fragments, `FPDetailItemFragment_` and `FPTotalItemFragment_`, follow the same pattern. This relies on `internalFindViewById` being generic in its return type, so the assignment target decides the type. That should probably be confirmed against the AndroidAnnotations API version in use before I drop the casts. If it isn't generic, the code stops compiling.

The simplest route is to drop the casts and the now-unused imports, and keep the field declarations, ids and the call to `initView()` as they are. The runtime effect matches the explicit cast, since a ClassCastException still occurs at assignment if the layout holds the wrong type. A build that compiles and a screen that still shows its tabs and pager are the real checks.